The app has two image loaders, and each has its own copy of the code that downloads an image from a URL into the disk cache. The copies use the same timeouts, the same redirect handling and the same rule for status codes, but they have to be kept in sync by hand. The image download should live in one place that both loaders use, and it should behave exactly as it does now.

Right now ImageFileCache offers only saveStream(is, url). It writes an InputStream to a per-thread temp file, then renames the temp file to the cache file for that URL. One ImageLoader opens its own HttpURLConnection, with a 15000 ms connect timeout, a 30000 ms read timeout, redirects followed, and a failure for any response code of 400 or above. It then hands the stream to saveStream. The other ImageLoader does the same connection work itself, but its target is an md5-named file in its disk cache dir, so it keeps a private download(url, target) that does the whole temp-file-and-rename sequence again. The logic is the same in both places, except that the target file differs and only the md5 loader creates the target's parent directories.

The smallest common shape is a static download(String url, File target) on ImageFileCache. The md5 loader passes its own file, and the other loader passes fileCache.getFile(url). I am making it static because it needs no state from the cache instance, and only one of the loaders holds a cache instance. It also creates the parent directories of target. The per-thread temp name stays, and so does the rule that rename happens only when the file is non-empty. The finally block deletes the temp file and disconnects the connection. saveStream has no callers once both loaders switch over, so I will drop it. It is probably worth a quick search to confirm nothing else calls it. A test should check three things: a response of 400 or above returns false and leaves no file, an empty body returns false, and a successful download ends with only the target file present, with no leftover .tmp file.